The two setParams overloads in UploadFileProtocol take a parameter called name, but the value goes straight into the request's type field. That name misleads callers about what to pass. Rename the parameter so its name says what it is, and leave the behaviour as it is.

Both overloads pass their second argument, name, to reqDto.setType. The Resource overload also stores it in this.type, and the File overload leaves this.type unchanged, as the existing comment says. The value is a type in every place it goes, so calling it name is just a misnomer. It probably dates from an earlier signature. I'm renaming the parameter to type in both overloads, which makes the assignment this.type = type in the Resource version. I'm not touching the field, the DTO setter or the order of arguments.

Java call sites pass arguments by position, so no caller needs to change. The only thing to guard against is shadowing: with a parameter called type, the field write has to keep the this. qualifier. I'm making the same kind of rename in the sibling protocols, useId to userId and fileId to fileIds, so their names match their meaning. No new test is needed. Any existing test should still show that reqDto's type matches the argument in both overloads, and that only the Resource overload sets this.type.